The framework core library test class only covers modules registered with the module manager, local events, cross-invoke by method name (J-core-7) and the conversion of cross-invoke values to and from CORBA Any (J-core-32). Several other jobs that plugins rely on have no test at all. These are data sharing between modules (J-core-8), the remote reference store reached over CORBA (J-core-9), the message broker for external apps (J-core-21), the extension registry fed by plugin manifests (J-core-22) and dynamic class loading from a path named at run time (J-core-24). Each of these needs tests that exercise it the way a plugin would, including the refusal cases, so that regressions show up.

Today the test class builds modules on a ModuleManager and checks local events, cross-invoke and AnyConverter. It stops there. The other core jobs have nothing pinning their behaviour, so I add one test per job and widen the class comment to list the requirement ids they cover.

For data sharing I need a concrete share. BaseDataShare is abstract over three class-name getters, so a small PriceShare nested class returns empty strings for all of them. I will have to check that those names are only used on the CORBA path and not when the manager hands the share back locally. The test registers the share under "prices" on one CounterModule and fetches it from another by module name and interface id, expecting the same object. It then adds a change listener and expects notifyChangeListeners to report one listener and pass the same array through. A key is removed once and a second removal returns false, after which nobody is notified. Registering the same id twice and asking for an unknown id should both throw DataShareManagementException.

The remote reference store is the fiddly one. I spin up a Glassfish ORB on a free port with a persistent server port and host a TransientNameService on it. I subclass ModuleManager anonymously so that its protected activateRemoteReferenceStore can be called. A second ORB, pointed at the name service by corbaloc, plays the remote module process and calls loadRemoteStore with the same terminal and instance. It should get a store that is empty and that refuses to unregister an unknown name. A manager for a different terminal should get null. gmbal trips on JDK 17 generic signatures unless its system property is set, so I set it first. Both ORBs are destroyed in a finally block. The free port comes from a throwaway ServerSocket, and I accept the small chance that the port is taken again before use.

For class loading I compile sources with the system Java compiler into a temp directory. The test expects ClassManager.loadClass to find a class from a folder and to load it through the loader that getDynClassLoader returns for the same path, so one loader serves each path. It builds a jar by hand and loads from that too. A class missing from the jar and a blank path should both surface as ClassNotFoundException. This test needs a JDK at test time, not just a JRE.

The broker test starts MessageBrokerServiceImpl on a free port and connects with ActiveMQ as SSOUser using a token from OneTimeManager. The first connection is admitted. Reusing the token should make start fail with a JMSException. Calling register from the starting side should throw InvalidMethodCallException. The broker is stopped in a finally block, since it is a singleton and other tests could share it.

For the registry I write a module.xml naming the plugin "demo.registry" and a plugin.xml that declares an "actions" point. The plugin.xml has one extension for that point and one for a point that does not exist. After RegistryPluginActivator initializes, RegistryLoader adds a SharedClassSpacePlugin for the folder. The test checks for exactly one extension with label "Open" contributed by "demo.registry", and that the unknown point is not offered. The activator is stopped afterwards. No production code changes are needed, only this one test class.